Several Robolectric UI tests for the home activity each carry an identical private helper. It reads the current navigation destination's route from the activity's nav controller, or gives an empty string if there is none. These include the voice, file and camera note tests, the clock-in check and the visit details and tiles tests. The copies can drift apart, and every new screen test has to paste the same line again. The route lookup should live once among the shared test utilities, next to tap and layout, and the tests should use it from there.

Today each of these test classes defines a private route() that reads activity.navController.currentBackStackEntry?.destination?.route.orEmpty(). It closes over the class's lateinit activity field. The tests call it in three ways: as the failure message of assertTrue, directly as the condition of assertTrue, and inside start.settle lambdas that poll until the route starts with something like "voice_notes", "notes/" or "poc_landing", or contains "ElectronicVisitVerificationIntentData". The body is the same in every class. The only reason it repeats is that nothing shared offers it.

I'll add a top-level extension in the com.lorverel.carehub test helpers package, where launchHome, layout and tap are already imported from. Its call site reads activity.route(). I prefer an extension on HomeActivity to a plain function that takes the activity. It reads naturally at the call sites, and it doesn't depend on each test's field. The field is lateinit, so the old helper would throw if it ran before launchHome. With the activity as the receiver, that dependency is explicit. The body should stay exactly the same, including orEmpty(). That keeps startsWith and contains safe when there is no back stack entry and keeps the failure messages readable.

Each test then drops its private copy, imports com.lorverel.carehub.route and calls activity.route() everywhere it called route() before. VisitTilesTest keeps its own fobForm() and its direct read of navController arguments, since those are specific to it. Other test classes may still carry their own copy and need a look. No new test is needed. These tests are unchanged in meaning, so their passing would show that the shared helper behaves like the removed copies.